On the deeds project list, a failed load or a response whose code is not 200 leaves the pull-to-refresh or load-more spinner turning indefinitely. The page counter also advances anyway. Failures should stop the indicators, so a later retry requests the same page again instead of skipping it.

Right now the request callback only acts when `code` equals 200, passing the `data` array to `setInfo`. Any other code does nothing, and so does `onRequestError`; `onRequestFinish` is also empty. The refresh layout's indicators are probably stopped only on the success path inside `setInfo`. So on failure they stay active. Load-more has likely already incremented `pageNum` before the request, which means the next attempt would jump past the page that failed.

I'll add one failure handler and call it from both the non-200 branch and `onRequestError`. It decrements `pageNum` only when it is above 1, so a failed first page stays at 1. Then it calls `finishRefresh` and `finishLoadMore` on the `SmartRefreshLayout` with id `refreshLayout`. I'm not putting this in `onRequestFinish`, because that would roll back the page on success too.

`requireView()` throws if the callback arrives after the view is destroyed, so that case still needs a look. A test should check that after a failed load-more both indicators stop and `pageNum` returns to its earlier value, and that a failed first page keeps `pageNum` at 1.